The Soldier class no longer lines up with the rest of the game code. The shared unit and sprite code now uses different names. Unit fields such as state, speed and enabled, and the player's vehicleType, have new names elsewhere. Soldier still declares its local sprites with the old base sprite type and still keeps the muzzle flash under its old field name. Soldier needs to build against the current Unit and Sprite names. Standing, walking, firing and crouched firing should look and behave exactly as they do now, with the same muzzle flash and the same bullets.

Soldier draws itself in several states. drawStand and drawMove each lazily load a sprite, then pick which one to draw based on facingLeft. drawAttack and drawRetreat load a firing or crouching sheet, plus a one-frame flash image from "/res/effect/flash.png". On the shooting frame (frameIndex 2 when standing, 3 when crouched), they place the flash next to the body, call fireBullet with offsets that depend on facing, and draw the flash flipped opposite to the body. The code does this through a local declared as BaseSprite and a field called flashSprite.

Around this class, names are being brought into line with what the values actually mean. GameScreen now sets soldier.state, soldier.speed and soldier.enabled on a new Soldier. EntityManager's body() returns a Sprite straight from moveSprite, fireSprite, crouchSprite, giveUpSprite, knifeSprite and standSprite. So the sprite fields on Unit are typed as Sprite, and Soldier's BaseSprite locals no longer match the vocabulary used elsewhere. The muzzle-flash slot on Unit is probably declared as idleSprite now, which leaves Soldier's flashSprite references pointing at nothing. I'll confirm that declaration in Unit before I touch anything.

The change is a rename, nothing more. In drawStand, drawMove, drawAttack and drawRetreat, the local becomes Sprite, so it can hold whichever field is chosen without a cast or a widening to the base type. Every flashSprite use becomes idleSprite. That covers the null check, loadSprite, the frameOrder assignment, setBox, the posX and posY placement, both fireBullet argument lists, and the drawFlipped call.

I could instead add a separate flashSprite field in Soldier to keep the old name. I'd rather not: it would duplicate a slot the base class already provides, and other code that reads Unit fields wouldn't see it. Keeping BaseSprite as the local type is also a poor choice, since the fields are Sprite and the code calls drawFlipped and reads frameIndex, posX and posY on these sprites. Declaring against the concrete type is the simpler path.

I have to keep the existing numbers and conditions untouched. That means the offsets of +16 and +15 on X, and −15, +56 and +57 on Y. It means the ∓12 applied to the bullet's Y, the +2 on its X, and the last fireBullet argument (1 when facing left, 0 otherwise). The flash must still be drawn with !facingLeft. Both drawAttack and drawRetreat lazily load into the same field, so whichever runs first loads the image and the other reuses it; that sharing must carry over under the new name. The null check has to test the same field it assigns, or the image will reload every frame. Anything else in Soldier or its subclasses that still says flashSprite needs a search, as do other classes that might touch it.

For verification, the build itself pins most of this down. Beyond that, a test should check a few things:
- the flash loads once across repeated drawAttack and drawRetreat calls;
- fireBullet runs only on frameIndex 2 for standing fire and 3 for crouched fire;
- the bullet coordinates match the current offsets for both facings;
- the walking soldier that GameScreen spawns still draws and moves as before.